The one-click phone login screen is built from several overlapping helper types that mean the same thing under different names. The auth result callback is typed differently in different places. The dark-mode flag lives on both a page-style object and a layout state. Turning off force-dark goes through two differently named helpers, and attach cleanup has two listener classes. I want each of these concepts to exist once and be shared by the page configurator, the view delegate, the layout task and the session. Behaviour must stay the same, and the flow should be easier to follow and change.

Today `NumberViewLayoutTask` stores a `ViewHolder` and, on API 29 and up, calls `ViewUtils.disableForceDark` on the root view, the container's parent, the container and the view. It then builds a `LayoutWatcher` and stores it in `layoutState.watcher`. It calls `bind(layoutState.value)`, registers the watcher as a global layout listener, attaches an `AttachStateListener` and runs `onGlobalLayout()` once. Next to this, `OneClickViewDelegate` takes an `ActionHandler` and calls `ViewUtils.adjustForApi29`. `AuthPageConfigurator` builds an `AuthPageStyle` with a `darkMode` field while already receiving an `AuthResultCallback`. `AuthSession` keeps a `TokenHolder` and an `AuthPageStyle` config. `LayoutCleanupListener` already does the detach cleanup, but against `LayoutWatcher`. The root problem is duplication: one callback, one dark-mode state and one force-dark step each carry two or three names.

I plan to converge everything on the types already in use. That means `AuthResultCallback` for the callback and `LayoutState` with its `value` for the dark flag. I'll use `LayoutCleanupListener` for detach cleanup and rename the watcher to `OneClickAuthLayout`. Its bind method becomes `applyTheme`, since what it applies is the dark-mode value. I'll route both force-dark call sites through one `CanvasCompat.disableForceDark`. I won't add adapters between the old and new types, because that would keep the duplication. The configurator, delegate, cleanup listener and session fields all need updating, and the session's `TokenHolder` field becomes `lifecycleCallbacks`. Any remaining references elsewhere still need a look.

Order and identity must survive. The watcher has to be stored in `layoutState` and themed before any listener can fire. The detach handler must still clear `host.watcher` only when it is the same instance, so a newer watcher is not dropped. A test should check these things:
- On API 29+, all four views have force-dark disabled.
- The theme reflects `layoutState.value` before the first layout pass.
- Detaching a stale view leaves a newer watcher in place.